When a recorded segment from the list is playing, the seek bar is enabled and the progress label shows the segment length (for example "/10:00"), but dragging the bar does not reliably continue playback from the chosen spot. Dragging to the middle of a ten-minute segment should update the time label to about 05:00 as soon as the finger is lifted. Playback should then resume and count on from that point, without starting over or drifting back to where it was before the drag.

The existing VOD test picks today in the list, opens the second row (titled "08:00:00-08:10:00") and waits for PlayActivity to play. It checks that the seek bar is enabled and that `LivePlayerControl.lastVideoPath` contains "method=vod". After a settle it checks that the progress label ends with "/10:00". It never moves the seek bar, so nothing covers what happens after the user seeks. In that case the label probably keeps showing the old playback position, or playback probably restarts instead of moving to the new offset. I need to trace the seek listener and the progress updater in the player control to confirm which one it is before I fix it.

For the test I simulate a real finger rather than calling setProgress. A programmatic change skips the tracking callbacks that the player code probably relies on. I send ACTION_DOWN near the left edge, ACTION_MOVE to half the width, then ACTION_UP. The first check reads the label right after the release and accepts "04:ss" or "05:ss" over "/10:00", because padding and the thumb offset stop the midpoint from landing exactly on 05:00. Since I keep the progress TextView in a local named `time`, I rename the existing row-title string to `title`.

The second check pins down the resume. After waitPlaying, the label parsed as minutes and seconds must be strictly greater than the seeked value and less than ten seconds past it within 5000 ms. A restart from zero, a snap back to the pre-drag position, or a frozen label would all fail that window. The parsing assumes the "mm:ss/" format, and the first assertion already checks that format. Then I fix the player side so that a finished drag updates the label to the new offset and restarts the VOD stream at that offset.